The apparel job test takes a code through the editor to the cart, but it never checks that the user can add text to the shirt. We want the test to also add text in the editor. It should write "우리반", pick the third colour in the colour row, apply it, and check that the text and its red channel land on the page. That way a break in the text flow on apparel is caught.

Today apparelCodeReachesCart opens the apparel page from a code, moves through ApparelMakeProductActivity into ApparelEditActivity, and then taps btnNext and the cart button. Nothing in between touches the editor's own features, so the text input path on apparel has no cover. I want to tap layoutText and then catch the intent it starts for InputTextPortraitActivity through Goods.started. Then I start that activity, set editText, tap ivTextColor3, tap btnApply, and feed the result back to the editor with Goods.result. This drives the same screens a user sees instead of calling the template directly.

For the check, I read the last frame in the first page's mListPageFrame from ApparelEditActivity.mPageListTemplate and cast it to ApparelPageTemplate.TextFrame. I expect the new text to be appended last. I join text and colorR into one string so that a failure shows both. The 192 for that colour is my expectation of the dark red's red value, and it still needs a look against the colour table. The add sits before btnNext, so the existing cart assertions also cover a design that has text on it.